Boolean channels show wrong ranges in the display data. The maximum value often stays false even when true values appear, because the max update looks at the wrong stored value. Averaged data points also get a wrong averaged timestamp, which distorts where points land on the time axis. Both the boolean min/max and the averaged timestamp should reflect the actual incoming data.

In two places in DisplayDataCalculator, one working on channelDisplayData and one on channelRangeData, the boolean branch decides whether to raise the maximum by checking getMinValue().getBooleanValue() instead of the maximum. Once a false value has set the minimum to false, any true value replaces the max, which is harmless. But if the first value is true, the min is true, so later true values never update max. Whatever max was before, possibly false, then survives. The guard should compare against getMaxValue(), mirroring how the min check compares against getMinValue(). I am fixing both spots the same way.

The averaging path has a separate ordering bug. It calls setValue(newValue) and then computes the averaged timestamp from channelRangeData.getValue().getTimestamp(). That now reads the new value's timestamp, not the running average, so the weighted sum with factor mixes the wrong quantity. I capture the old timestamp in a local before setValue and use it in the formula. A test should feed a boolean sequence starting with true and check that max ends true and min false. It should also average several points with known timestamps and assert the result is their weighted average.